The listener that injects each screen when its context becomes available is written against types whose names are unclear and do not match the rest of the app. It implements an unexplained interface, holds the activity as an odd type, and casts each screen's component to its own injector type spread across many packages. The login screen's two fields are typed with data classes that no longer match the data store and farm repository the app uses. The injector should plug into the standard AndroidX context-available hook and Hilt's activity component, so every screen gets injected once, as before.

Today ActivityInjector implements an interface called e.b_2, keeps its activity as a c.o_2, and does its work in a method a(c.o_2) whose argument it never reads. The switch on index casts the stored activity to one of the concrete screens. If that screen's injected flag is still false, it sets the flag and casts generatedComponent() to a per-screen injector type, such as FlocksActivityInjector, addhealth.AddHealthEventActivityInjector or the three imported sale injectors. Except for login, the only thing done with that cast is getClass(), so the cast mainly checks the component's type.

The need comes from the base activity. BaseInjectActivity now extends androidx ComponentActivity and implements Hilt's GeneratedComponentManager. It passes itself to this class through addOnContextAvailableListener, and that method takes an OnContextAvailableListener built for a ComponentActivity. So the listener has to implement OnContextAvailableListener, override onContextAvailable(Context), and take and store a ComponentActivity. As before, the callback ignores its argument and works from the stored activity, because the index-driven cast needs the concrete screen type and a Context alone does not give that.

For the component casts, I'd use Hilt's ActivityComponent in every branch rather than keep one injector interface per screen. Apart from login, no branch injects members, so a distinct type per screen gives nothing. Keeping those types would mean about twenty-nine interfaces in scattered packages that the app no longer lines up with. A single shared type keeps the fetch-and-mark behaviour and drops the imports of the sale injectors. The login branch still casts on to app.ViewModelComponent and reads the singleton component's contextProvider and repositoryProvider. The fields it fills must be typed as app.datastore.DataStoreManager and app.farm.FarmDataRepository, the same classes SettingsViewModel takes. It is worth checking whether those provider names still point at the right bindings, since the names are generic.

Several edge cases stay as they are. An index outside 0 to 28 falls to the default branch and is cast to FeedConsumptionRecordsActivity. An index that doesn't match the real class throws ClassCastException from the cast on the stored activity. The flag is set before generatedComponent() is fetched, so a failure there is not retried on a later callback. Only login reads providers, and it does so at most once per activity because of the flag.

Outside this class, BaseInjectActivity's constructor used to cast this to LoginActivity unconditionally. That would throw for any other subclass. Now it registers the injector with index 3 only when the instance is a LoginActivity, and passes this without a cast, which the ComponentActivity constructor parameter allows. The factory and SavedStateHandleHolder wiring there moves to Hilt's own classes at the same time. Any other place that builds an ActivityInjector with the old type still needs a look, and probably needs to pass the activity directly.

A test should build a LoginActivity, let its context become available, and check that remoteConfig and loginFlow are set from the singleton providers and that injected is true. A second onContextAvailable call should leave both fields untouched and not call the providers again. It should also check that a BaseInjectActivity subclass other than LoginActivity constructs without error, and that an index not matching the activity still fails with ClassCastException rather than silently skipping injection.